The view binding class for the editor screen is named MainScreenBinding, but it inflates and describes the activity_editor layout. The inflater reference for it already describes an ActivityEditorBinding return type. The mismatch makes the editor code harder to follow and invites confusion with an actual main screen. The binding should carry a name that matches its layout, and every editor call site that casts to it should use that name. Behaviour must not change: the same views get the same clicks and animations.

Right now EditorClickListener casts editorHost.getBinding() to MainScreenBinding in three places. It does this to reach fragmentContainer: once to show the container with animation, once to get its id for the fragment transaction, and once to hide it again after the closing commit. The class under that name inflates activity_editor through ActivityEditorBindingInflater. The inflater's JVM signature string already returns an ActivityEditorBinding, so the class name is the odd one out. I am renaming the class to ActivityEditorBinding so it matches its layout and the signature string. Keeping the old name with an alias would just carry the confusion forward.

In this file only the import and the three casts change. The field name fragmentContainer stays the same, and so do the show/hide logic, the id == 0 guard and the commit order. The same rename has to land in FragmentVisibilityAction, EditorHost, SeekBarChangeListener and the inflater's class reference. Other users of the old name probably exist and still need a search.

The binding's constructor also gets its parameters renamed to match the fields. Several parameters share a type: two ImageViews, two AppCompatImageViews and five LinearLayouts. Reordering them would compile but swap views silently, so the argument order must not change. A test should inflate the binding and check that fragmentContainer, backButton, closeFragmentButton, secondaryImage and the others resolve to the expected view ids. It should also check that showing and then closing the layer colour fragment still animates the same container.